The shared networking framework has reorganised its request-result callback: it now lives in a different package and its methods have new names. Toast helpers have also moved packages. Our base activity for request-driven screens still imports the old locations and overrides the old method names, so it no longer builds against the framework.

The base activity needs to implement the current callback contract while behaving exactly as it does now: the same toasts, status views and error logging, and the same one-time logout on login expiry or business errors. Every screen built on it depends on this.

Today `BaseRequestActivity` imports `ResponseCallback` from `com.frame.base` and `ToastUtil` from `com.frame.utils`. It marks `showMessage`, `onNetworkError`, `showDataEmpty`, `showEmptyPageMessage`, `hideStatusView`, `onLoginExpired` and `onBusinessError` with `@Override`. The framework's interface is now `com.frame.mvp.ResponseCallback`, and it declares `showBeanMessage`, `logNetError`, `showErrorView`, `showEmptyView`, `showContentView`, `handleOutToLogin` and `handleOutToLoginWithMsg`. Every old override is therefore dangling. The fix is to repoint the imports and rename each override to its counterpart, leaving every method body alone. The dialogs that implement the same interface are being migrated the same way.

I'm renaming rather than adding a bridging layer because the interface belongs to the framework, and a bridge here would just keep two vocabularies alive. The pairing is mostly obvious from the signatures. The old `showDataEmpty`, though, is the one that fills `rootStatusView` with the empty-message hint. I map it to `showErrorView` and `showEmptyPageMessage` to `showEmptyView`, since the latter already works on `emptyStatusView`. I should confirm against the presenter code that `showErrorView` is really called where `showDataEmpty` used to be, because the name now reads differently from what the body does.

The interface also declares `showLoading`, `handleResponse` and `showNetworkErrorView`. I still need to check that this class or its subclasses implement them under those names. Subclasses are the larger risk. Any screen that overrides one of the old names will either fail to compile or, if it lacks `@Override`, silently stop being called. That would quietly lose behaviour such as custom empty views or custom login handling, so I need to search the project for the old names.

The logout logic must stay exactly as it is. `handleOutToLogin` only acts while the app-wide `AppContext.isOutToLogin` flag is false. `handleOutToLoginWithMsg` only toasts when `mContext` is a `LoginActivity`. A test should drive each callback through a presenter and check the results. A login expiry should log out once, and a second expiry should do nothing. A business error on the login screen should only toast. An empty response should show the hint in the expected status view. A network error should log under "net_error".